On the user's circle list, load-more sometimes appends the same page of circles a second time, so entries show up twice. Also, after the list reports no more data, coming back to the screen leaves load-more disabled. Each page should show once, and returning should allow paging again.

The observer on userCirclesLiveData replaces the adapter's data when pageNum is 1 and appends for any other page, then sets curPage to the reported pageNum. If the same page is delivered again, its rows get appended a second time. That could be a repeated load-more request, or the LiveData re-emitting its last value. Comparing the incoming pageNum against curPage catches this cheaply. A page equal to the one already shown is skipped, and a new page is still appended. Page 1 still goes through setData, so a refresh resets the list. Page 1 needs no check because replacing the data is harmless.

The onResume-style reload sets curPage back to 1 and fetches again. However, refreshLayout may still be flagged with no more data from an earlier exhausted load, which would block load-more after the reload. So I reset that flag there too. A test should confirm two things. Delivering the same non-first page twice leaves one copy of its rows. Returning to the screen after hitting the end lets load-more fire again.